SongApi and its sibling API interfaces annotate their calls with unclear short names (e_2, o_2, c_2) and take a d_2 continuation parameter. This makes it hard to tell that they are form-encoded POST calls, or what each field key means. Readers and tooling should see the standard Retrofit annotations and the Kotlin Continuation type directly. Endpoints, field keys and return types must not change.

Right now SongApi declares listSongs and matchAllSongs. Each carries the marker @e_2, takes a path through @o_2, binds its single string argument through @c_2, and ends with a d_2 continuation. These names say nothing about their meaning. Going by their use, they probably map to FormUrlEncoded, POST, Field and Kotlin's Continuation. So the fix is to import retrofit2.http and kotlin.coroutines directly and use those names.

I could keep thin aliases, but that would only preserve the confusion. Every other interface in this package (FcmReportApi, FeedbackApi, LtRoomApi and the rest) gets the same treatment so none are left mixed. The paths "song/m_list" and "song/match_all_list", the keys "dt" and "data", and the BaseResponse types must stay exactly as they are. A test should check that the Retrofit proxy builds a form-encoded POST to each path with the expected field name. I still need to check whether the bu and coroutines packages are used anywhere else.